The Java screens of the live room reach a group of Kotlin singletons (log utilities, LoginGuard, LiveEngineManager, LiveSeatManager, LiveNewUserApplyMicHelper, CallSeatModeFactory and others) through a mix of handles: `.instance`, `.Companion` and a companion `getInstance()`. Those helpers are now plain Kotlin singleton objects, so the old handles no longer fit, and the Java callers do not compile. Every Java caller should reach them through the one handle Kotlin gives an object, with no change in behaviour, so the live room builds again and each helper has a single access path.

In this fragment the same helpers are reached in several ways. LiveRoomFrameworkLogUtil is read through `Companion.getLogger()` in startUserInfoCardActivity and pressBack, and through `instance.getLogProvider()` in exitLiveRoom, minimizeLiveRoom and showLiveFinishDialog. LiveNewUserApplyMicHelper is reached through `Companion.setDialogRef` and through `instance.onExitLive`. LiveEngineManager, LoginGuard, LiveSeatManager, ActivityTipTracker, CallSeatModeFactory, LiveEngineJoinHelper, UserInfoPlatformServiceProvider and several log utilities all go through `.instance`. The mix shows these were companion-backed classes with an exposed instance field. Now they are Kotlin `object` declarations, and Java sees them only through their static `INSTANCE` field.

The fix is to point every Java call site at `INSTANCE` and leave the called member and its arguments as they are. I could add `@JvmStatic` to the Kotlin members, or keep a `@JvmField val instance` on each object so the old spelling still compiles. But that would keep two names for one singleton, and `Companion` as a name cannot come back without a companion object anyway. One spelling matching what Kotlin generates is simpler, and it lines up with the sibling Java classes that use the same helpers. MyLiveStudioActivity, LiveStudioActivity, LiveCommentEnterNoticeView and LiveFollowUserListFragment move to `INSTANCE` in the same way. There, too, LiveEngineManager had been called both through `instance` and `Companion`.

I need to be careful with which helpers actually changed. LiveRoomGiftGiftPanelEntranceManager still goes through `Companion.get()`, and LiveLanmeBexChorusDataManager through `companion.get()`. LivePlatformService, BasicLiveStateUtils and MiteViaManager keep their current handles, and LiveLanmeBexRoundSingingManager keeps `instanceLazy`. I leave all of those alone, because they probably still have companion objects. LiveRoomGiftGiftPanelLogUtil is an odd one: the call becomes `INSTANCE.getInstance().log(...)`, so the object still exposes a `getInstance()` that returns the logger. I keep that inner call rather than guess at a flatter shape. In onCommonLiveCallFreshEvent, the log utility and LiveEngineManager.leaveChannel move to `INSTANCE`, but the local `joinHelper` is still assigned from `LiveEngineJoinHelper.instance`. Since onViewCreated's `setHadInitLive` moves to `INSTANCE`, that assignment still needs a look before this compiles.

Behaviour has to stay the same, because ordering matters in several of these methods. In exitLiveRoom, `ActivityTipTracker` pending is set and `LiveEngineManager.onExitLive` runs before the emotion cache is cleared. The seat and mic-helper cleanup still runs after `activity.finish()`. In resetMelnoRixState, the chorus log line still reads the initialized flag before the check. In onCommonLiveCallFreshEvent, the join flag is cleared and the channel left before rejoining. Only the receiver changes in each call, so none of that ordering moves. The login checks in reportLiveVisit, the panel toggle, the user-info handler and the seat click still return early, with the same `MethodTracer.o` call and, where present, `CobraClickReport.reportSafely(0)`.

Other Java files not in front of me may also call these helpers through `.instance` or `.Companion`. A project-wide search for each helper name followed by those suffixes is the only reliable sweep, and the compiler will flag anything left over. Kotlin callers need no change, since they name an object directly.

Testing is mostly the build: the module must compile with every Java reference resolved. Beyond that, a test should confirm behaviour is unchanged. Exiting the room should still set the activity-tip pending flag, clear seats and notify the mic helper. Pressing back with no cached live should still log "activity finish - 1" and finish. A login-guarded click should still return without toggling the panel. Mocking the objects is awkward, so checking observable state, such as the seat list being empty after exit, is more robust than verifying calls.